The bindViews method of ScanTaskDialog explicitly casts every findViewById result to its widget type: Button, TextView, EditText, LinearLayout, ImageView. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one, and the repetition makes the method noisy. The goal is a cleaner bindViews with the same fields bound to the same view ids and no change in the dialog's behaviour.

Right now bindViews assigns fourteen fields with calls like (Button) this.findViewById(R.id.scan_task_cancel), one cast per field. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field declaration already says. That is the source of the redundant-cast warnings. Nothing is broken at runtime.

The fix is to drop the casts and leave everything else alone: the same fields, the same R.id constants, the same order, and the this. qualifier kept. I am not switching to view binding or a binding library, even though the repetitive pattern invites it. That would touch the layout setup and the other files, while this task is only about the warnings. Behaviour does not change. If a layout entry ever holds a different widget type than its field expects, the ClassCastException still fires at the same assignment, because the compiler inserts the cast at the call site. Before removing the casts, I still need to confirm two things. First, that the compile and support library level really provides the generic findViewById. Second, that BaseDialog does not override findViewById with a non-generic signature. If either is false, the code will not compile without the casts.

No other code has to change. A compile is the main check. A simple test or smoke run that opens the dialog would confirm that bindViews runs without exceptions. It should also confirm that key fields such as saveButton, cancelButton and nameEdit are non-null and of the expected widget types.